The business home screen starts its agent, clean, file, chart, message and SMS screens by class-name strings. A wrong or renamed name only shows up as a runtime failure when the user taps. These launches should name their target classes directly, so the build catches such mistakes.

Today MainDialogClickListener keeps a package-private CHOOSE_AGENT string holding "com.business.ui.agent.ChooseAgentActivity". Its case 1 builds the Intent with setClassName on the fragment's context, then adds mode 1 and starts it. The comment says the string is there so this listener builds without the agent area. MainMenuClickListener reuses that constant, and MainActionClickListener has its own CLEAN string the same way. Because nothing checks these names at build time, a rename breaks only at launch.

Now that the listeners can depend on those screens, I will import ChooseAgentActivity and pass its class to the Intent constructor. Then I drop CHOOSE_AGENT and read the nearby comment again, since it no longer fits. Before removing the constant I have to switch MainMenuClickListener over, and do the same for CLEAN and the Kotlin callers (AgentListHandler and the SmsRecActivity launch in BusinessMainFragment). The mode extra stays 1. A test should check that case 1 still resolves ChooseAgentActivity with mode 1.